In the evaluation-parsing loop of the technician details presenter, the names are misleading. The map entry is called `set`, and the JSON value, which is a count, is held in a variable called `name`. Readers can easily mix up which part becomes the bean's name and which becomes its nums. Rename these so the code reads the way it behaves, with no change in behaviour.

The loop walks `items.entrySet()`. For each entry it takes the key as the bean's name and the value's `getAsString()` as its nums. It logs both and adds an `AddEvaluateBean` to `addEvaluateBeanlist`. The comment above it already says `{"good":5}` gives name "good" and nums "5". Yet the value is stored in a local called `name` and the entry in one called `set`. That is the confusion: the code reads as if the value were the name, while it is really passed to `setNums`.

I'll rename the loop variable to `entry` and the value local to `nums`. Then `setName(key)` and `setNums(nums)` match the comment. The behaviour stays exactly the same: same iteration order, same `getAsString()` call (which still throws on a nested object or array), and the same log tag and format. Both renamed locals live only inside the loop, so nothing else needs to change. Any existing test of the parsed list should still pass untouched.